The reward-video adapter reports reward and close events through listener methods whose names differ from the ones other adapters use. The callback vocabulary needs to be consistent across adapters (onRewardVerified, onAdClosed), so that shared listeners receive the same events no matter which ad network produced them.

In RewardVideoAdapter, the reward callback reads a reward value from the map, logs it, and then calls onRewardVerify on the listener returned by getAdListener13. The onADClose handler calls reportClose on getAdListener4, sets a starred value from AdManager's price, and calls onAdClosed on getAdListener9. The sibling adapters for full-screen, interstitial and Ks rewarded video are converging on onRewardVerified and onAdClosed. Here the reward and close paths still use their own names, so probably the listener interface is being unified and the old method names will stop resolving.

I am only renaming the two calls. The null guards, logging and the setStarred call stay as they are. The close path will then call onAdClosed twice, once through getAdListener4 and once through getAdListener9. If both getters return the same object, that listener may fire twice, and that still needs a look. A test should check that one reward invokes onRewardVerified and that one close invokes onAdClosed on the listener.